A fragment sometimes needs to push another full-screen fragment, such as the comment screen from a playable detail page. Today it can only do that by reaching through its host activity and naming the main container each time. Fragments should be able to open a new screen on top directly.

This file holds thin navigation helpers. There are top-level functions that take a FragmentActivity and a container id and forward to the activity's own addFragment or replaceFragment. Every one of them needs both the activity and a container id. Call sites probably want `fragment.addFragment(CommentFragment.newInstance(...))` on a PlayableDetailFragment. Many of those callers mean the host's main container, and repeating `baseActivity` and `R.id.main_container` at each site is noisy and easy to get wrong.

I'll add an extension on BaseNavigationFragment that takes only the new fragment and forwards to `baseActivity.addFragment` with `com.lorvinix.lorvinix.R.id.main_container`. I use the fully qualified R because this file may resolve a different R. I keep it an extension rather than another top-level overload so that, inside a fragment, the one-argument call reads naturally. The fragment must be attached when it is called, since it relies on baseActivity. A test should check that the added fragment lands in main_container on top of the caller.